The image loader only accepts the concrete internal implementation class of a lifecycle coroutine scope. Callers that hold the scope under its public abstract type, such as the home panel's banner cards, cannot pass it. Loading should accept any lifecycle coroutine scope so those callers can use it directly.

Right now `ImageCache.load` takes a `LifecycleCoroutineScopeImpl`, which is the implementation class inside androidx.lifecycle rather than its public API. A host object that builds banner cards keeps its scope typed as `LifecycleCoroutineScope` and calls `ImageCache.load(scope, ...)`. With the current signature, that call would need a downcast that nothing guarantees will succeed.

I'd rather widen the parameter to the abstract `LifecycleCoroutineScope` than make callers cast. The method body probably only needs a scope to launch the load and have it cancelled with the lifecycle, so I don't expect it to depend on anything the Impl adds. I still need to check that the body calls nothing specific to Impl. Callers that already pass an Impl keep compiling, because Impl is a subtype. The import changes to match. The empty-url early return stays as it is. A test could pin down that passing a plain `LifecycleCoroutineScope` compiles and loads, and that an empty url still does nothing.